In the watch history list, series items show "null · باقي N د" when no last-watched episode name is saved for that stream. When the name is missing, the subtitle should show only the remaining-time text, so history rows don't display a literal "null".

For SERIES entries, WatchHistoryItemContent builds a two-element array. The first slot comes from the "mobile_resume" preferences under "last_ep_name_" plus the stream id, read with a null default. The second slot is the remaining-minutes text. The array is turned into a list with ArrayHelpers.toList and joined with " · ". If no episode name has been stored, which is probably the case for older history or streams resumed before the name was saved, the null element gets joined as the text "null".

I'll replace the plain list conversion with ArraysKt.filterNotNull, so a missing name drops out before joining and only the remaining-time part is left. This also lets me remove the unused MediaPlaybackHelper local. The join helper name changes to CollectionUtils, so I need to check that it takes the same arguments, including the 62 mask. An empty-string name would still produce a leading separator. A test should cover a series with no saved name, which should give just "باقي N د", and a series with a name, which should give "name · باقي N د".